The number-to-text converter holds, in six branches across its Arabic, French and English hundreds readers, a local variable called `Nufm`. It keeps whatever is left below the hundreds digit, but nobody reading the code can tell what the name means. One branch even carries a comment whose only job is to explain the name. Please give this value a clear, self-describing name in every place it appears. The behaviour and the generated text must stay exactly as they are. The aim is that the next person working in these branches can follow them without guessing.

In each hundreds-reading branch the code takes the first character of `strDigitNum` and subtracts 48 from its char code, which gives the hundreds digit. It multiplies that digit by 100 and subtracts the product from `num`, and the result goes into `Nufm`. That value is then passed back into `convertNumLessHunArabe`, `convertNumLessHunFrançais` or `convertNumLessHunEnglish`, and the returned text is appended to `strLetterNum`. The first Arabic branch joins it with `and`. The French and English branches join it with a space, and in the thousands-style branches they append `greaterHun[2]` as well. The Arabic thousands branch also uses the value to pick between `greaterHun[2]` and `greaterHun[0]`. It checks whether the value is from 3 through 10 inclusive, and the comment there gives 305 against 350 as the example.

The trouble is only the name. `Nufm` does not describe anything, and it is unclear what it stands for. In the first Arabic branch the comment beside it begins by saying what `Nufm` is, which shows the name was not carrying its meaning. I am calling it `remainder`, because that is literally what it holds: the part of `num` left after taking out the hundreds. It is a plain, language-neutral word, and it suits all three language paths, so the same name can go everywhere. I thought about `belowHundreds` or `tensAndUnits`. `remainder` is shorter, and it matches the wording the existing comment already uses, so I am keeping it.

Since the name now explains itself, I am rewording the comment in the first Arabic branch. It no longer needs to define `Nufm`. It now says that the remainder below the hundreds is read recursively, and it keeps the 347 − 3×100 = 47 example. The comment in the Arabic thousands branch about plural scale words only needs the condition inside it renamed.

This change is purely a rename. It is a local variable in six separate `else` blocks, each in its own scope. I need to check that none of these methods already declares something called `remainder` in an enclosing scope, because that would either fail to compile or shadow a field. I also need to rename every use inside each block: the range check and both arguments in the Arabic thousands branch, and the single call argument in the others. The arithmetic, including the char-code trick, stays as it is. Replacing it with `num % 100` would be tidier, but that is a different change and I am keeping this one strictly to the rename. Nothing outside these methods refers to the local, so no other file needs to change.

Tests should confirm that the output is unchanged. They should cover a value like 347 in each language, and both sides of the Arabic plural boundary at 3 and 10, with cases such as 305 thousand and 350 thousand. Each should still produce the scale word it produced before.